The therapy content screen's view model no longer builds against the shared code it depends on. The loading, navigation, repository, result and widget APIs it uses have moved to new names and shapes. The content fragment now reads this view model's navigation events as handled-once toggleable events and expects node navigation in the viewer's event set. The view model needs to follow these APIs. Lesson loading, node navigation, assessment completion, sync and error tracking, loading indicators and input hydration should all behave as they do now.

Today the view model exposes navigation through getNavEventsFlow, a Flow of ChangeEvent filtered on isNone. It gives the loading manager back through getLoadingViewManager(). It ends assessments in onAssessmentEnd and talks to RootContentProvider from the therapycontent package. The shared pieces behind these have changed. LoadingViewUpdater now wants a loadingHolder property and a setViewModelScope override, which I delegate to subscribeToLoadingUpdates. The coordinator contract now wants observeChanges returning Flow<Toggleable> and onComplete. The fragment already calls viewModel.observeChanges() and handles NavEvent.NodeSelected from the content.action event set, so the view model has to emit those events.

I treat this as a faithful port, not a redesign. For the root provider I alias app.therapy4.TherapyRepository as RootContentProvider in the import. That keeps every call site readable and avoids renaming the field. The provider's methods map over one to one: moveNext becomes observeStatus, getNext becomes observeTherapy, getCurrent becomes observeState. Those names read oddly for synchronous calls whose results are used as the next node. I still need to check that each one returns the nullable tree node the old method did. Otherwise the Finish-versus-NodeSelected branching would quietly change. In the same spirit, NavigateToNode becomes NodeSelected with the same node and transition direction. The None filter becomes a type check, it !is NavEvent.None, because the new event has no isNone flag.

The result type follows the same pattern. StateModel.Error becomes StateModel.Failure, and its list is read as errors. The combine in the sync flow still yields Loaded only when none of the three inputs failed. It still yields a single Failure carrying "ContentNode Sync did not succeed." otherwise. The tracked analytics message keeps its "[TherapySync]" text. A Loading result still produces an empty error string. The repository call becomes recordTherapyEvent with subType from ContentSubType.fromStatus, nodeName and contentPath. nodeName is non-null, so I pass sessionName.orEmpty(). A missing session name is then sent as an empty string instead of null. That edge needs a look on the backend side.

Some mappings change meaning, not just names, and I want them checked. The lesson detail now has name and title, so lessonId comes from name and lessonName from title. LessonType now parses with fromRaw on the type field and exposes isReflection where I used isOptional. These values go straight into the LessonCompleted event, so I need to confirm that reflection lessons are exactly what was meant by optional. The state manager's streams are renamed to observeProgressState and observeContentStates. The second one feeds onActionButtonClick with the same 250 ms debounce. It is worth checking that it emits the same click payloads.

The rest is mechanical. Input widgets expose dataUpdates as a property. ItemCollector is no longer generic and takes forEach instead of process. The stale imports of sync.ContentLoadResult, sync.SyncState, navigation.NavEvent and change.ChangeEvent go away. NavEvent now lives in the same package as the view model. I add the CoroutineScope import for the new override. Other implementers of LoadingViewUpdater, such as the viewer activity's view model, use the same override pair.

Tests should pin down four things. The navigation flow never delivers None. A Finished result with no next node emits Finish, and one with a next node emits NodeSelected with the current direction. An exited assessment resets completion and advances, while any other case re-shows the current node. The sync combine returns Failure whenever any input fails. I would also assert the recorded therapy event's arguments, including the empty node name when the session name is null.